The Gantt view readers (the abstract binary view reader and its chart, Gantt and text-style subclasses) still take their record data as the older byte-segment type. The rest of the record-reading code has moved to a different byte view type. That leaves the readers out of step with the dictionaries that feed them and with the helpers they call. Please move this reader family onto the same byte view type everywhere: constructors, record maps and every read hook. View records such as gridlines, progress lines, text styles, legends and bar styles must decode exactly as they do now.

BinaryViewReader holds a GenericDictionary keyed by Integer whose values are the old ByteSegment type. It passes those segments, usually through copy(), into a set of hooks: readHeader, readCaption, readBars, readFilters, readSection, readSectionWithFlag, readFooter, readLegend, readProgressLines, readGridlines, readTableTextStyle and readTextStyle. The private readFontDescriptor and the readAllSections driver work on the same type. Subclasses override these hooks and call back into the base, so the parameter type appears in every signature across the hierarchy. Changing it in one class alone would break the overrides.

The need is consistency. Code elsewhere now builds and consumes ByteSlice, so the records handed to these readers, and the helpers they call such as BinaryConverter, ByteWriter and the bar style readers, should all agree on one type. I am not adding an adapter that converts a slice to a segment at the reader's boundary. The readers call copy() on nearly every pass, and converting back and forth would add allocations and a second type to keep in sync. A straight retype is simpler, and the compiler will catch every missed site.

Most of the members I use already have matching names on ByteSlice: copy(), byteAt, the EMPTY constant, and the dictionary's tryGetValue with a one-element array holder. Two do not. Length is read through getLength() instead of size(), which matters in the subclasses. The legend reader divides the length by the 16-byte entry size to count entries, and the progress-line loops stop their fixed-date reads once the index reaches the length. Emptiness is exposed as isNotEmpty(), so the check in readAllSections becomes its negation. I keep the branch logically identical: the header, caption, bars and filter readers run under exactly the condition they do today. That condition reads oddly, since it reads a header from empty data, and it is worth a separate look. This change should not alter it.

The holder arrays in readAllSections, the default value passed to DictionaryHelper.getOrDefault, and the locals all move to the new type. The getRecords accessor and the constructor change in step. The offsets, masks such as & 0xff, and bounds stay untouched. Only the container type changes.

Beyond this file, the constructors and overrides in GanttViewReader, ChartRecordLoader and TextStyleReader need the same treatment. Any other subclass of BinaryViewReader, and whatever code builds the records dictionary and instantiates these readers, has to produce ByteSlice values too. I also need to check that the helpers called from these hooks already accept the new type. That includes BinaryConverter.readInt32Reader, readUInt16 and readDateShort, ByteWriter.readColor, and the bar style readers. If any of them still take the old type, they have to move as well.

Tests should pin down that decoding is unchanged. Given representative view records, the gridline list, progress line settings and fixed dates, table text styles, text styles and bar style lists should come out identical to before. They should cover a legend whose length is not a multiple of 16, to confirm the truncating entry count. They should cover a progress-line record whose declared date count runs past the data, to confirm the length bound still stops the loop. They should also cover a missing margin-size record, so the default path through readAllSections is exercised.